The name FlagDefinition is used for many unrelated holder types: account menu scopes, text views, footer data, sharesheet dependencies. The ShareKit content provider's peer construction casts its mapper's holder to FlagDefinition. That hides what the holder actually carries and makes the code misleading to read. Give the holder a name that says it supplies the peer's context, clock and account dependencies.

Today, when ShareKitProviderLambda builds a ShareKitContentProviderPeer, it casts mapper.holder to FlagDefinition. It then reads three fields from it: contextSource, which goes through ContextProvider2 to a Context; clockProvider, which a Provider4 turns into a Clock; and accountProvider, which a Provider4 turns into an AccountHelper2. None of that has anything to do with flags. The same FlagDefinition name is being retired across the codebase in favour of purpose-specific types such as AccountMenuCardScope, TextViewWithFitter, FooterAccountData and SharesheetDependencies. For this holder I want a dedicated class, ShareKitContentProviderPeerDependencies, with those three fields typed as Object. That matches how they are already cast at the use site.

The only edit here is the cast and the local variable's type. The field reads and the peer constructor call stay as they are. Whatever code creates the holder for this mapper probably still constructs a FlagDefinition and must now construct the new class, or the cast will fail at runtime. I need to find that site. A test should build the provider's peer through this lambda and check that it receives the context, clock and account helper drawn from the holder.